Several chat screens each type the literal "side-effects_key" for the effect collector they launch. If one screen's copy drifts or gets a typo, nothing flags it. The screens should share one definition of this key so they stay in sync and can't diverge silently.

Right now ConversationListScreen starts its effect collector with LaunchedEffect("side-effects_key"). ConversationMenuScreen, ConversationScreen and StartNewChatScreen do the same, passing the literal either positionally or as key1. The key's value isn't what matters. Because it is constant, the collector starts once and recomposition doesn't restart it. Repeating the literal in every screen is fragile and makes it unclear that the screens follow one convention. I'll reference a shared SIDE_EFFECTS_KEY from core.presentation.baseviewmodel, where PinqponqStateLayout already lives, so it sits beside the other base-viewmodel helpers.

Behaviour doesn't change. The key is still a constant, so there are no restarts, and the collector is still cancelled when the screen leaves composition. I'll swap every call site and add the import in each file. Other screens using the literal still need a grep. While I'm in StartNewChatScreen I'll rename the local ChatInfo value from conversation to chatInfo to match its type. There is little to test beyond checking that each screen still handles navigation effects.